On the camera screen the menu button stops opening the options menu, and after a credit info dialog has been closed the credit option does nothing. Status dialogs can also reappear with stale content. The menu, the credit info and the status dialogs should each work every time they are used.

Right now CameraActivity's showPopup calls openOptionsMenu. EvvotorActivity already notes that this opens nothing when the action bar is hidden; on the other screens it works only the first time. The fix is to reuse EvvotorActivity's popup logic: I'll move it into a static helper that takes any Activity, so CameraActivity and PictureActivity, which extend FragmentActivity rather than EvvotorActivity, can share it. The credit guard is the second problem. creditInfoDialogFragment refuses to run while creditInfoDialog is non-null, and only closeCreditInfo clears it. A dismissal by the back key or a touch outside probably never reaches closeCreditInfo, so the field stays set and the option goes dead. I'll let CreditInfo record its own dismissal and check for a closed dialog as well as a null one. This has to happen in every copy of the guard, including showCreditLackInfo.

showDialog(id) reuses a cached dialog, and since the -10 status dialog is built in onCreateDialog it would show old content. Calling removeDialog(id) first forces a rebuild. I'll make the same change in EvvotorActivity's error path and in evvotorShowDialog. The tests should cover closing the credit dialog with back and then opening it again from the menu, and using the menu more than once on the other screens.